Several coroutine state machines compare results and pick up the suspension marker through a project-local `CoroutineState` type. That type sits in different packages depending on the file. The marker should come from the Kotlin standard library's coroutine intrinsics so every suspending path recognises the real runtime sentinel.

In `invokeSuspend` of `PreCutoverMessageCachedQuery$loadMessagesBeforeSortKey$1`, the first step today stores `CoroutineState.COROUTINE_SUSPENDED`, taken from `X.CoroutineState`, in a local called `suspended`. The state machine then returns that local whenever a callee suspends. Other files import a `CoroutineState` from `app.messaging` or `messaging` instead. So it is unclear whether every copy is the same object the Kotlin runtime hands back. If any callee returns the real stdlib marker, an identity check against a different constant fails. The coroutine would then treat a suspension as an ordinary value.

I swap the import for `kotlin.coroutines.intrinsics.CoroutineSingletons` and type the local accordingly. The name `suspended` stays, so the rest of the method does not change. I considered adding another local alias, but that would keep the split. The same edit has to land in every other state machine and in the identity comparisons in flow wrappers, and I will search for remaining uses. A test should check that a suspending call in this query returns exactly the stdlib marker and resumes correctly.